On devices below API 24, a native ad view loses visibility tracking when it is temporarily detached, for example while a list recycles or animates it. Tracking never resumes when the detach ends. As a result, impressions or visibility for that ad can go unreported. Tracking should pick up again as soon as the temporary detach finishes.

Right now onStartTemporaryDetach calls viewVisibleControl.stopTracking() when SDK_INT is below 24. The comment says onAttachedToWindow starts tracking again. A temporary detach does not go through the detach/attach window callbacks, though, so that restart probably never happens. On older platforms the view stays attached but untracked. The matching hook is onFinishTemporaryDetach, and it should undo what onStartTemporaryDetach did, under the same SDK_INT < 24 condition. I'll call startTracking() there and then checkVisible() right away. That way a view that is already on screen is evaluated immediately instead of waiting for the next visibility event. I'll also fix the comment so it names the correct callback.

Keeping the version check identical on both sides matters. On API 24 and above tracking is never stopped, so starting it again there could double-register listeners. A test should run a temporary detach followed by a finish on a pre-24 configuration and confirm tracking is active and visibility is checked afterwards. It should also confirm nothing changes on API 24 and above. It is worth checking whether startTracking is idempotent, in case it gets called more than once.